The group red packet screen builds its own local chat message after a successful send, duplicating the logic the single red packet screen already has. The two copies can drift apart. Both screens should insert the sent packet into the chat the same way, from one shared implementation.

Right now NewRedPacketUIView has a private insertRedpacketToLocal that reads the instance field msgInsertListener and returns early when params is null, redId is empty, or there is no listener. NewGroupRedPacketUIView does its own version inline. After PayUIDialog2 succeeds, it checks the listener and builds a RedPacket with extend_type "newredbag", the rid, the message content, the current time in seconds and the gameextra. It then passes MessageBuilder.createCustomMessage to onMsgInsert. The inline copy does not check for an empty redId, so if the group screen delegates it gains that guard.

I'll make the method package-level static and pass the listener in as a parameter rather than reading a field. I won't add a shared base class or a helper type for this one routine. The single packet caller then passes its own msgInsertListener, and the group screen calls NewRedPacketUIView.insertRedpacketToLocal. That lets me drop the RedPacket and MessageBuilder imports from the group screen. I still need to check that the shared body builds the same message fields the inline code did. A test should check that both screens send an identical custom message, and that nothing is inserted when the listener is null or redId is empty.